Several corners of the structure model misbehave and nothing guards them. Removing an atom can leave it inside sgroups, or leave behind empty sgroups. Copying an imported molecule can drop its id. Static and selection views can lose track of neighbours after an atom is removed or two atoms are swapped. Multiple groups and superatoms may not expand correctly after they are edited. Merging an atom into an abbreviation, finding neighbours through a multicenter bond, and electron-flow targets for R-group definitions can also go wrong. Each of these should behave correctly and stay covered by a test.

The structure model test class covers parity and cleaning but none of these paths. The behaviour I want to fix lives in several classes: Molecule, RxnMolecule, SelectionMolecule, StaticMolecule, the sgroup types, MergeUtil, IteratorFactory and EFlowPlacementValidators. Each needs its own small molecule that shows the problem. I build most of them with the existing mol helper from atomic numbers and bond triples. Where a case needs a parsed molecule, I use MolImporter, because some behaviour, such as keeping the id on cloneMolecule, probably differs between parsed and hand-built molecules. I check both kinds in one test.

For sgroup bookkeeping I check two rules. First, removeAtom must take the atom out of every sgroup that holds it. Second, a parent and its child that held only that atom must disappear together, so four sgroups become two and the surviving group keeps one atom. Both rules matter: a fix that only deletes empty groups would still leave the atom inside the shared group. For implicitizeHydrogens, the hydrogen on atom 0 outside any sgroup must go. The hydrogen bonded to an sgroup member at the chain end must stay, so the atom count drops to four and index 3 is still hydrogen. Another hydrogen-related case is the 3D hydrogen coordinates property. Once MHCoords3DProp is removed from the properties, transform must not try to update it. The test removes it by value and then transforms.

For the light-weight views I pin down indices rather than just counts. After swapAtoms(0, 1) on a SelectionMolecule, the oxygen's ctab row must point at 0 instead of 1. Otherwise a swap that only reorders the atom array would pass. For StaticMolecule, a removed slot must be reused by addAtom, and the new bond must make atom 1 its neighbour. Copying a molecule that has a multicenter pseudo-atom (atomic number 137) must leave that atom out. The stereocentre's bonds and parity must still carry over correctly, so I compare getParity against the source molecule and also require it to be non-zero after clean.

Sgroup expansion has two cases. A MultipleSgroup that is expanded, contracted, given multiplier 3 and expanded again must end up with five carbons and the formula C5H12. That shows the stale repeat count is not reused. A SuperatomSgroup whose superatom has three bonds, and whose graph has a single atom with attach set to 3, must report three attachment points. Expanding it must leave three bonds on that atom. For MergeUtil, I contract a phenyl abbreviation and merge the CH2 into the superatom. The result should be toluene as SMILES, which shows the connecting bond is dropped rather than duplicated.

IteratorFactory with REPLACE_COORDINATE_BONDS should see through the coordinate bond to the multicenter centre and report both carbons as neighbours of Fe. An override of isExcludedAtom that hides one carbon must lower the count to one. The neighbour iterator must then return only the other carbon, so numberOfNeighbours and the iterator must agree. For electron flow, a bond taken from an R-group definition should pair each of its two ends with each of the three root atoms, which gives six valid sink pairs.

A few checks stay small. RxnMolecule.clonelesscopy on a reaction without an arrow must copy one reactant and one product and leave the default arrow type 0; before the fix it probably assumed an arrow exists. The test imports need the formats, sgroup, prop, util and iterator packages, plus HashMap and assertSame. Other test classes are being extended in the same round for unrelated fixes, and they do not affect this one.